On the recommend tab of the home page, a pull-to-refresh that fails (for example because the server cannot be reached) still resets the page position. A following pull-up then loads page 1 again instead of the next page, so the user sees repeated items and never reaches the older ones. After a failed refresh, pull-up should keep paging forward from where the list was.

In RecommendFragment, getServerData sets mCurIndex back to 1 before it sends the request. The reset happens whether or not the request succeeds. When the refresh fails, no new rows are stored and the list on screen stays as it was, but the index is already 1. The next pull-up then computes the page after it from the wrong base and shows page 1's rows again. The reset belongs with the success path. That is the branch that stores the new videos through RecommendDB.insertOrReplaceTx, shows the "成功为您推荐新内容" tip, and calls getLocalData to reload from the first page. Resetting there, just before getLocalData, keeps the index consistent with what is displayed. It also leaves the failure path untouched.

The test has to pin down that exact sequence. A successful pull-down leaves 24 rows stored with 20 shown. The server property then points at an unreachable address so the second pull-down fails. The pull-up afterwards must bring the count to 24, the 4 rows of page 2, rather than 20 again. I should also check whether other failure or empty-result branches rely on the old reset, and whether the news tab has the same problem. The neighbouring news test hints at similar paging logic there.